The view binding classes, including CardPartnerAtmBinding and the dashboard and login binders, look up their child views through f5_2.l, a helper from an internal ML Kit vision package. That package has nothing to do with views, and it is not a dependency the feature code should lean on. The bindings should use the standard view-binding lookup for a child by id. Their behaviour must stay exactly as it is today.

Right now bind() in CardPartnerAtmBinding calls f5_2.l(i, view) for each of card, description, disclaimer, logo and title, in that order. It stops at the first null and casts the root to LinearLayout only after the card is found. The helper comes from com.google.android.gms.internal.mlkit_vision_common, an unclearly named internal class, so the binding depends on a library it has no reason to know about. The androidx.viewbinding artifact already supplies ViewBinding, and it also offers ViewBindings.findChildViewById(view, id). So I'll switch the import and each call to that, which keeps the dependency in the view-binding library the class already implements. I'm assuming the two lookups behave the same, meaning both return null for an absent id. That should be confirmed, because the missing-id error handling depends on it. The argument order flips from (id, view) to (view, id), and I need to get that right at every call site. In the Kotlin binder the generic call needs an explicit <View> type argument before the nullable cast.

The same swap goes into the other bindings that use f5_2.l, such as the dashboard account summary and details cards and the login binder, along with any others I find when I search. After that, the f5_2 import should be gone from binding code. A test should check three things for this binding: a full layout binds, a layout missing title reports the title id, and a root that isn't a LinearLayout with a missing card still reports the card id rather than throwing ClassCastException.